A ProgressButton created directly in code, rather than inflated from XML, has no usable inner button or progress bar. It reports itself as disabled, and calls that touch the button do nothing or fail. A view built in code should work the same as one inflated from layout XML.

Right now init inflates view_progress_button into the frame but leaves the button and progress fields null. Only onFinishInflate binds them, and that runs only when the view comes from XML. A ProgressButton constructed in code therefore keeps null children. The isEnabled override even documents this: it returns false while button is null. Other methods that use button or progress probably need a look for null handling too.

The simplest fix is to look up both children with findViewById right after inflate in init, because the child views exist at that point. Binding them again in onFinishInflate is harmless, so I leave it alone. The buttonText application stays in onFinishInflate for now, and I'll correct the comments that claim the button isn't bound yet. A test should construct ProgressButton in code and check that isEnabled reflects the inner button's state.